The group feed code uses inconsistent and unclear names. Network states such as loadingState, failedState and emptyState are read in camelCase, and the activity screen uses yet another form, FeedStateConstants. The nested model classes repeat their outer class name, as in FeedPostViewBinder.PostModel and GroupFeedDelegate.GroupFeedModel. Adapter and RecyclerView calls go through opaque single-letter methods. The feed data source should use the cleaned-up names so it builds against the renamed NetworkState constants and model classes. Its loading, paging and retry behaviour should stay exactly as it is.

GroupFeedDataSource is a PageKeyedDataSource. It posts NetworkState values to initialState and afterState. In loadInitial it posts loading, then one of four outcomes. It posts empty when groupFeeds is null or empty. It posts no-more when fewer feeds come back than requested. Otherwise it posts loaded, and on error it posts failed. loadAfter follows the same pattern without the empty case. It also imports three nested model types, PostModel, ActivityModel and GroupFeedModel, to build the item list. All of these currently reference camelCase state members and nested classes whose names repeat the owner's name.

The need comes from NetworkState and the feed delegates being renamed. The states become upper-case constants: LOADING_STATE, LOADED_STATE, EMPTY_STATE, NO_MORE_STATE and FAILED_STATE. Each nested class becomes plain Model inside FeedPostViewBinder, GroupActivityDelegate and GroupFeedDelegate. This file has to follow those renames or it will not compile.

For the model types I considered referencing Model qualified everywhere, or fully renaming local uses. Instead I use import aliases ("Model as PostModel" and so on). This keeps the body of buildItems and the rest of the file untouched. It also avoids three distinct types all being called Model in one file. GroupPostDataSource gets the same alias treatment for PostModel, so the two sources stay consistent.

Other files have to change alongside this one. GroupFeedFragment compares observed states in a when block. It needs the new constants, the register method in place of adapter.a, and scrollToPosition in place of e. GroupActivityAct drops the FeedStateConstants import, compares against LOADING_STATE and FAILED_STATE, and uses XApp.imageLoader. Other observers of NetworkState probably exist elsewhere and still need a look.

The edge cases are about preserving behaviour rather than new logic. feedSize below requestedLoadSize must still set endReached. Null groupFeeds must still count as empty in loadInitial. retryAction must be cleared on success and reset on failure. The blockingSubscribe versus subscribe difference between initial and after loads stays as it is.

A test should drive a fake repository through four cases and assert the exact state sequence on initialState. Returning an empty list should give LOADING_STATE then EMPTY_STATE. A short page should give LOADING_STATE then NO_MORE_STATE. A full page should give LOADING_STATE then LOADED_STATE. An error should give LOADING_STATE then FAILED_STATE, and calling the retry action should rerun the load. A parallel test should cover afterState and confirm loadAfter does nothing once endReached is set.